The drawer state passed into ScreenContentLambda and on to NavDrawerComponents.navDrawer is typed with the unclear name androidx.compose.material3.t1_2. Anyone reading the screen and drawer code has to guess what that type is. It should use the proper Material 3 DrawerState type name so the code reads plainly.

ScreenContentLambda's selector-1 constructor takes the drawer state as androidx.compose.material3.t1_2 and stores it in stateB. Later it casts stateB back to that same type to pass it to NavDrawerComponents.navDrawer, alongside the AuthViewModel, intState, the callbacks and composer flag 384. The parameter is already named drawerState, so the type name is the only confusing part. I'll use the fully qualified androidx.compose.material3.DrawerState in both places and not add an import, to match how the file already qualifies it. Nothing else about the call or the stored fields changes.

This only holds up if everything that hands this object around agrees on the name. ScreenComposableLambda, ContentWrapper and LaunchInScopeAction get the same rename. The sibling unclear Material 3 types go the same way: U4_2 becomes SnackbarHostState and Q5_2 becomes TooltipState, where TooltipState's a() becomes dismiss(). navDrawer's signature in NavDrawerComponents probably needs the matching parameter type, so that still needs a look. A compile of the module is the real check, plus a smoke test that the drawer still opens and navigates.